The music player code is hard to follow because its field names contradict what they hold. In the per-track state, the field that records stopped, playing or paused is named like a source id, and the millisecond playback position is named like a handle. The player's callback counter is called a position, and the queue player stores loaded data ids in an array named for stream ids. The callbacks use ticket, stage and player-id names for the same counter. I want names that say what each value is, with comments to match, and no change in behaviour.

Right now MusicTrackState has sourceId, where 0 means stopped, 1 playing and 2 paused, and handle, which holds milliseconds. MusicPlayer reads and writes these in getTime, isPlaying, pause, play, seekTo and stop. Its int position is not a playback position at all: each MusicPlayerCallback takes ++player.position as its playerId, and onPrepared acts only if that number is still current and its ticket argument matches player.streamId. The queue side does the same with ticket and stageCount, and its streamIds array is filled from backend.load, so it holds data ids. A comment in releaseAll even warns about this. That comment is the clearest sign that the names are the real problem.

My plan is a straight rename: sourceId becomes state and handle becomes position in MusicTrackState. MusicPlayer's position becomes callbackCount. playerId and ticket become generation in both callbacks, and stageCount becomes callbackCount. The queue's streamIds becomes dataIds. The onPrepared parameter in MusicPlayerCallback becomes streamId, matching the queue callback. I am not going to add getters or an enum for the play state. That would change more code than renaming, and the methods marked @NativeUse keep their names and signatures either way. The comments that explained the old names are rewritten or dropped.

In getTime I can drop the (float) cast. position is an int, and dividing it by 1000.0f is already float division. The result is the same and still widens to the double return value. Everything else keeps its current behaviour. That includes pause setting state 2 even with no stream, play setting state 1 even when no stream could be prepared, stop clearing state and position, and the truncating seconds-to-milliseconds conversion in seekTo. These fields are package-private, apart from the protected streamIds, so I still need to search the package and any subclasses of MusicQueuePlayer for any other reader of sourceId, handle, position, stageCount or streamIds. I also need to confirm that nothing native or reflective looks these fields up by name, since the renames would break that silently.

Tests should pin down that behaviour stays the same. getTime after a seek to 2.5 seconds should report 2.5. isPlaying should follow play, pause and stop. stop should reset the reported time to 0. A stale callback, one with an older generation or a different stream id, should leave the player alone, while the newest matching one should release the stream and reset state and position to 0. The queue callback needs the same generation check.